On the my-coupons screen, when the user has no coupons, the pull-to-refresh spinner and the load-more footer never finish. Returning to the screen can also reload from a stale page. The empty state should appear with the list settled, and every return should reload from the first page.

In onResume I call loadData() and leave pageIndex as it is. After the user has paged forward, coming back from MyCouponDetailActivity therefore requests a later page instead of starting over. I will reset pageIndex to 1 right before loadData() so each resume starts a fresh first-page load. I still need to check how coupons is cleared on the first page, since the lines above addAll are not fully clear to me.

In the success path, when coupons.size() is 0, the code calls showEmpty and returns early. That skips refreshLayout.refreshComplete() and loadMoreContainer.loadMoreFinish, which the normal path probably reaches later. So the spinner keeps spinning and load-more stays busy. I would rather not restructure the method. Inside the empty branch, before the return, I will notify couponAdapter so any stale rows disappear, finish the refresh, and call loadMoreFinish(true, false) to mark the list as empty with nothing more to load. A test should cover an empty response after a pull-to-refresh and check that the refresh completes, load-more reports empty with no more pages, and resuming requests page 1.